Network calls across the app are started through several near-identical helpers. There is a `receive` in the dravetra package, another `receive` in a `network` package, and a `buildRequest` in `app.network`. Each wires callbacks through `setOnNext`/`setOnDone`/`setOnError` calls. Readers have to check which helper a file imports, and fixes to one helper don't reach the others. I want one request-building entry point that every caller, including the room manager, uses. Callbacks should be set in a single consistent style, and every call must behave exactly as it does today.

In this manager, every server call goes through `receive<T> { ... }` from `app.dravetra`. Inside the block it calls `submit(...)` with an observable and registers handlers through `setOnNext`, `setOnDone` and `setOnError`. The error handler receives the throwable and a `FishbowlBackendErrors` value. Other callers use the same shape but import it from elsewhere: one presenter pulls `receive` from `network`, and the bowl-creation screen uses `buildRequest` from `app.network`. Each spot does the same job through a different entry point, and I have to remember which is which when tracing a failure.

The fix is to settle on one helper in `app.dravetra`, named `buildRequest`, and move every caller onto it. I also want handlers to become assignable properties (`onNext = { ... }`, `onDone = { ... }`, `onError = { _, e -> ... }`) instead of setter calls. The builder then reads as plain configuration, and an unset handler is simply absent. I could have kept `receive` as the canonical name and pointed the others at it. But `buildRequest` already exists in one package, so converging on that name avoids renaming the caller that already uses it. Keeping several aliases that forward to one implementation would leave the import confusion in place, so I'd rather change the call sites. All the other files shown need the same import and handler edits, and the remaining callers still need a look.

Several edge cases have to keep their current behaviour. `inviteModerator`, `removeUser` and `sendSpeakInvite` return early on null or empty ids before any request is built, and that guard does not move. In `sendSpeakInvite` and the raise-hand request, only `MODERATORS_UNVERIFIED` and `SPEAKERS_UNVERIFIED` open a dialog. Any other failure stays silent, so the error-type argument must still reach the handler unchanged. The raise-hand timer assigns the builder's result to `raiseHandJob` and relies on the `raiseHandJob == null` check. That means `buildRequest` has to return the same kind of handle `receive` did, or the cancel path breaks. The timer also depends on `onDone` firing when an observable completes with no items, after a `delay` on `Observable.create { it.onComplete() }`. `endConversation` still leaves the room only when `it.success` is true.

Because the handlers become properties, I need to check that leaving one unset behaves like never calling the setter. Many calls here set only one handler or nothing at all. It should be a no-op, not a crash. Typed handler lambdas such as `e: Throwable, error: FishbowlBackendErrors?` in the bowl-creation screen must still fit the property's function type.

A test should confirm several things. `onNext` runs once per emitted item, and `onDone` runs on completion even when nothing is emitted. `onError` receives the mapped backend error. Unset handlers are skipped without error. The returned handle can be stored and used to cancel a pending request. I would add a case mirroring the raise-hand timer: a delayed empty observable should trigger only `onDone`, and only after the delay.